In the membership card chooser, when a card line is ticked and then unticked before saving, it still ends up in the saved selection. Unticking an item, or having it unticked because it has no remaining uses, should drop that item's line so nothing of it is taken.

Today the adapter's change handler builds a fresh bean with projectLine(item) and adds it when the item is ticked and has surplus_number above zero. Otherwise it calls remove(sData) on listInfo1Data or listInfo2Data. That remove only matches if the bean's equality compares the fields that identify the line, and the existing comment already notes this dependency. The symptom, a line surviving after untick, suggests that equality doesn't match the freshly built bean, probably because it isn't a data class or because other fields differ.

I'll match on identity instead. For projects, a line is the same record_id and project_id. For goods, it is record_id and goods_id. I'll use removeAll with those fields rather than rely on equals. removeAll also clears duplicates if a line was somehow added twice. I prefer this to adding equals to the bean, which could change behaviour elsewhere. The test should tick and then untick a filtered card, press save, and assert that list1Data on the receiving side is empty.